Today the app reads remote config only at the fetches it does itself, so a value that is published on the server while the app runs, such as a newer app version for the update prompt, goes unseen until a later fetch. Pushed config updates should be fetched, activated and visible to the running app.

RemoteConfigRepository wraps FirebaseRemoteConfig behind RemoteConfigDataSource. Its fetch suspends on a continuation that the FetchCompleteListener resumes, or fails on an exception. Nothing subscribes to Firebase's real-time stream, so a change published mid-session never reaches getConfigs. I'll register a RemoteConfigUpdateListener through addOnConfigUpdateListener on the first fetch, handing it the repository and the continuation, so that each update fetches and activates again. I'll keep the registration in a nullable field so that later fetches don't stack up listeners. I wrap the call in runCatching so that a failing registration leaves the fetch path as it is. The field stays null in that case, and a later fetch probably tries again.

The test should start the app and find exactly one of our listeners in Firebase's realtime handler. It should then put a newer androidAppUpdateConfig into the fetched cache and call onUpdate with that key. Finally it should check that getConfigs reports appVersion 99.0.0 with no crash.